In IndexActionListener.openLink, the empty-URL toast text is looked up by a bare integer (2131755188), and the same habit runs through the other fragments. A number like that says nothing about which string it is, and it silently points at the wrong text once resource IDs get reassigned. The lookups should name their resources so they stay right and can be read.

Right now openLink checks TextUtils.isEmpty(url), and when the URL is empty it shows a toast via indexFragment.getString(2131755188) and returns. The literal ties the code to one build's generated ID table. If resources get added or reordered, the number can land on another string, or on none, and the compiler never notices. The fix is to use the generated constant, R.string.index_student_please_enter_school_id, and import com.pridano.edu.R. I'm not adding a local constant or a helper for this. Nothing would be gained, and the other files in this sweep use the same R-reference pattern.

The behaviour has to stay the same: an empty URL still only shows the toast, and the presenter path is untouched. I'll check that the string key exists in the resources and reads as the intended message. A test should pin that an empty URL shows that string and does not reach the presenter.